The ad network adapters name their SDK callback parameters with throwaway names. In the IronSource interstitial listener the instance-id argument is called `any`. Elsewhere it is `s`, and in Vungle's end callback the flags are `b` and `b1`. These values are not trivial: they make up the keys passed to `onLoaded` and `onError`, and in some adapters they decide whether an event is forwarded at all. Readers have to guess what each one holds. I want the parameters to carry names that say what the SDK hands over, with no change in behaviour, so the callback code can be read and reviewed at a glance.

In the IronSource interstitial adapter, every method of the `ISDemandOnlyInterstitialListener` takes the SDK's instance id as a parameter named `any`. That name hides the one thing that matters about the value. In `onInterstitialAdReady` and `onInterstitialAdLoadFailed`, the id is appended to `getType() + "_i_"` and passed to `callback.onLoaded` and `callback.onError`. The comment there already points out that the id comes from the SDK argument and not from this adapter's own instanceId. Calling that argument `any` works against the comment and invites someone to swap in the field by mistake.

I'm renaming the parameter to `adInstanceId` in all seven overrides, including the ones that ignore it: opened, closed, show-succeeded, show-failed and clicked. That keeps the listener consistent. I considered renaming only the two methods that use the value, but that would leave a mix of names within one anonymous class. The new name also has to stay distinct from the adapter's `instanceId` field. A name like `instanceId` would shadow it and make the very confusion the comment warns about easier. Behaviour stays the same: the key strings, the null check on `callback`, the log lines and the error message text are untouched.

The same cleanup belongs in the sibling adapters, named after what each SDK actually passes. The IronSource rewarded listener also gets `adInstanceId`, including in `onRewardedVideoAvailabilityChanged`, which builds the `_r_` keys. Vungle's load, play and auto-cache callbacks get `adPlacementId`. Its `onAdEnd` flags become `completed` and `clicked`, and the comment about `onAdClicked` firing before `onAdDismissed` needs updating to name `clicked`. Maio's zone callbacks get `adZoneId`, again keeping clear of the `zoneId` field they compare against. Other adapters probably carry the same pattern and still need a look.

Since this is a pure rename, the risk is an edit that accidentally swaps the SDK argument for a field, or changes a key prefix. Tests should pin down a few things. Firing `onInterstitialAdReady` with some id should produce `onLoaded` with `getType() + "_i_"` plus that exact id. Load failure should produce `onError` with the same key and the unchanged message. For Maio and Vungle, show events for a different zone or placement should still be dropped.